The log messages about the Meta-Localization manifest header are built by gluing the header name in as a separate string literal, split oddly across lines. The wording and output should stay exactly the same, but the source should be easier to read and search.

In LocalizationBundleTrackerInitializerImpl, the info logs for the found and not-found cases build their text as "MANIFEST.MF property [" + "Meta-Localization" + "] ...". Concatenating a literal onto a literal adds nothing, and breaking the line right after the header name makes the message hard to read. It also hides the full phrase "[Meta-Localization] found in" from a text search. I'll merge each message's literal parts into one string and keep bundle.getSymbolicName() and metaLocalization as the only dynamic pieces, so the logged text does not change by a single character.

I could pull the header name into a constant, since the same literal is also passed to getHeaders().get. But that is a bigger change than a message cleanup, so I leave the lookup as it is. LocalizationClassLoaderTrackerInitializerImpl has the same "<" + "Meta-Localization" + ">" pattern in its warn and info calls, so I'll fold those too to keep the two classes consistent. Nothing about behaviour changes, including the NullPointerException path returning null. If a test checks log output, it should still match the same exact strings.